Two tests in CommandsTest, forgeBlueprintAddThenRemoveRevokesTheCraftPermission and blueprintCommandOpensAddsAndRemoves, repeat the same four-step setup almost word for word. Each saves the sword item with a stat line so it gets a Rate, sets up the recipe and gem, and fetches Alex. The duplication makes the tests harder to read. It also means that a change to how a blueprint-ready sword is prepared has to be made in both tests and kept in sync. The tests should share this setup while checking exactly what they check now.

Both blueprint tests begin the same way. They call sword(), then run "Steve /sstat physic_damage 3" and "Steve /forge item save sword", with a comment saying the stat line gives the saved item its Rate. Then they call recipeAndGem() and take server.player("Alex"). After that they diverge: one goes through /forge blueprint and the other through /blueprint open. There is no behaviour problem here, only repeated setup. Other helpers in the class like sword() and recipeAndGem() already compose setup steps, so one more private helper in the same style fits.

I'll add a private helper next to file() that performs those steps in the same order and returns Alex. That way each test still holds on to the Player it asserts forge.craft.sword against. The Rate comment moves into the helper's javadoc so the reason for the stat line isn't lost. I'm not folding the stat step into sword() itself, because other tests probably rely on sword() producing an item without a stat line. The helper keeps throws Exception like its neighbours. Nothing outside this test class needs to change. The two tests should keep asserting the same view titles, "Gave blueprint" messages and permission checks, and they should still pass.